The player package has two view models named PlayerViewModel and PlayerViewModel2. The names say nothing about what each one does: one drives the VOD home screen (category tabs, search, history), the other drives the short-video feed. The loading helpers that take them call their parameter "loader", and related code uses misleading names such as "keyword" for a category id, "version" for a page number, and "secondaryCache", "pendingCount" and "retryCount" for saved focus indexes. I want these renamed for their role so the code is readable. Behaviour must not change.

Right now loadShortVideos takes a PlayerViewModel2 called loader. It resets currentPage to 1, clears the items, sets isLoading, fetches the short recommendation page and writes either the items and playHeader or an error message into stateFlow. loadCategories takes a PlayerViewModel, also called loader. It restores the session, fetches VOD categories, puts them between the Search and History tabs, and then reloads whatever tab is selected. Nothing in that logic is wrong. The trouble is naming: a reader has to work out from the function bodies that one class is the VOD home and the other is the short-video feed.

The fix is a pure rename. PlayerViewModel becomes VodHomeViewModel and PlayerViewModel2 becomes ShortVideoFeedViewModel. In this file both parameters become viewModel, since "loader" hides that they are the view models themselves. I also considered merging the two classes or making these free functions into members. That would mean touching behaviour and call sites in a larger way, and the goal here is only clarity. So I keep them as top-level suspend functions and keep their bodies exactly as they are: the same state copies, the same fallback messages "加载失败" and "加载分类失败", and the same order of tabs.

Other files have to follow in the same pass. The loadMore and loadData extensions receive VodHomeViewModel. Their "keyword" parameter becomes categoryId, because what gets compared against currentCategoryId is a category id. In loadMore, "version" becomes page; the comment there already admits it is the page number. loadData keeps its Long version, because that one really is a load token. VodComposeActivity gets the new import and field type, and it should read the renamed properties focusIndexByCategory, hotFocusIndex and searchFocusIndex. Those properties are renamed inside the view model, and all readers must move together. The Java DownloadErrorCoroutine casts to and constructs with the short-video view model, so its import, constructor, create branch, the cast to reach stateFlow, and the doc comment all need the new name. Any other references should come up with a project-wide search, including any in XML or reflection strings.

There are few edge cases, because the logic does not move. I need to make sure no call site passes a PlayerViewModel2 where VodHomeViewModel is now expected; the compiler will catch this in Kotlin, but the Java cast from Object is only checked at run time. I also must not accidentally reorder the resets in loadShortVideos, which exist so that old items don't show while loading.

Tests should check that behaviour is the same as before. For loadShortVideos, a failed fetch leaves items empty with isLoading false and the error set. For loadCategories, the tabs come out as Search, then the categories, then History, and the selected tab's loader is invoked. For loadMore, a failed fetch marks the holder ended without advancing the page.